The dialog callbacks in the activity package reference the material-dialogs library through short, unclear names such as `d`, `d.b`, `d.c` and `f`. The code should use the library's public API names instead, so it is readable and builds against the published library.

EducationSelectCallback implements `d.b` and receives a `d` in `onSelection`. It writes the chosen text into `activity.educationText` and stores `which` via `activity.resume.setEducation`. The names `d` and `d.b` are unclear. They work only if the library jar exposes exactly those names, and nobody reading the code can tell what they mean. From the matching method shape, `d` is probably the MaterialDialog class and `d.b` its plain list callback. The single-choice variant with a boolean return is `d.c`, and `f` is the builder.

I am switching to MaterialDialog and MaterialDialog.ListCallback with the same `onSelection(MaterialDialog, View, int, CharSequence)` signature. The body stays as it is. One file alone can't switch, because every callback and builder chain in the package has to move together. That covers the other list callbacks, the single-choice ones (ListCallbackSingleChoice), and the builder calls in GenderClickListener and ResumeActivity. Any remaining short-name imports elsewhere still need a look. A compile check, plus a test that choosing an item sets the education text and index, would pin this down.